The in-app web screen that hosts the PWA forwards several things to and from the page, but only part of that is checked. Today we confirm that the session token and source reach the page URL, and that the page can save a shared preference. We don't check that the device ID reaches the page. We don't check that the page can open a second web screen showing a given address without it closing as an invalid URL. We don't check that the page's share action offers a screenshot in a share sheet. All three should be pinned down so regressions show up.

The existing test builds the web screen against the fake backend and reads the URL the WebView loaded. It asserts that the URL starts with the PWA address followed by `?auth_token=` and contains `source=androidCarHub`. It then drives the `JSBridge` interface with `setSharedPreference` and checks that the value lands in shared preferences. It says nothing about the device identifier, about `openWebView`, or about `share`. Those are the bridge paths most likely to break unnoticed, because they involve other activities, files and content URIs.

For the device ID, I want the URL to contain `&device_id=` followed by `TestApp.DEVICE_ID` and another `&`. That pins the value and also its position as a middle parameter, not a stray fragment. This only works if the test application controls the identifier. The splash view model now calls `getDeviceId(context)` rather than an extension on the context, probably so the identifier comes from one place the test app can fix. How `TestApp` supplies `DEVICE_ID` still needs a look.

For `openWebView`, I call the bridge with the title "Offers" and a backend `pwa/offers` address, then idle the main looper. I take the next started activity from the shadow and actually build and set up a `WebViewActivity` from that intent. Only launching it shows whether the receiving screen accepts the extras. A screen that cannot find its URL finishes itself, so I assert it is not finishing, with a message naming the "Invalid URL" case. I also assert that `lastLoadedUrl` on its `webView1` equals the requested address. Separately, `App.getWebView` stops attaching `NAVIGATION_DATA` to its intent. Whether anything reading that extra relies on it being present needs checking.

For `share`, the screenshot is written under the public Download folder and exposed through the file provider. On a device that folder sits inside external storage, which is the provider's external root. Robolectric does not arrange that by default, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` before firing the event. Without that, the provider would probably refuse the path and the test would fail for an environment reason, not an app reason.

The assertions then walk the result. The started intent is `ACTION_CHOOSER`, and I use `chooser?.action` so a missing launch reads as an assertion failure rather than a null crash. Its `EXTRA_INTENT` is an `ACTION_SEND` whose `EXTRA_TEXT` is "My car's page". Its `EXTRA_STREAM` is a `content` URI with authority `com.pelrarel.app.provider`. Last, I open that URI through the content resolver and require non-empty bytes, which proves a real file was written and is reachable, not just that a URI string was formed. I read the extras with the class-typed `getParcelableExtra` overloads.